SettingItem and many other classes call null checks and equality through an opaque helper, cq.l_2, whose methods are named g and b. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

Today the SettingItem constructor checks that setting and type are non-null by calling l_2.g with the parameter name. Its equals compares title and description with l_2.b, while setting and type use reference inequality. Judging by the call sites, g is a parameter null check and b is a null-tolerant equality. The same helper is used across the codebase, including the comment diff callback, the Bluetooth recorder, the progress dialog, the storage migrator and RxMessage. So the replacement should be project-wide rather than local. Rather than renaming the unclear class, I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g, areEqual for b, and checkNotNullExpressionValue for the f call in the recorder. These are the standard names Kotlin interop already uses.

The parameter-name strings stay identical, so the exception messages should stay the same. Equality must still leave out checkedState; I'm only changing the helper calls. Before dropping cq.l_2, I still need to confirm it has no remaining callers. A test should pin down that a null setting still throws, and that two items differing only in checkedState still compare equal, including with null titles.